The Rx subscriptions in FlipAnimationDialog and the other dialogs cast their lambdas explicitly, for example `(Consumer<Object>) o -> ...`. The casts add noise and force otherwise unused imports. The code should read cleanly and keep exactly the same behaviour.

In FlipAnimationDialog, the click handler for mTranslationVertical is subscribed through RxView.clicks with the lambda cast to Consumer<Object>. That cast is the only reason io.reactivex.functions.Consumer is imported. The cast is probably left over from a time when overload resolution needed help. In RxJava 2, a one-argument lambda passed to subscribe or doOnNext resolves to Consumer without it, because Observer is not a functional interface and so can't match. I can drop the cast and the import. Inside the lambda, the code still unchecks mOverlay and mTranslation and checks mTranslationVertical.

I'll apply the same cleanup in ShareDialog, AiRecommendDialogFragment and LoadingDialog. That means removing the Consumer casts, the now-unused Consumer and Bitmap imports, and the redundant casts on findViewById and getView results. In AiRecommendDialogFragment I'll also rename the misspelled local `prupose` to `fragment`. ShareDialog's two-argument subscribe needs a check that the error lambda still resolves to Consumer<Throwable>. Nothing changes at runtime, so the test is simply that everything compiles and the dialogs' clicks behave as before.